The app crashes when the system re-creates one of the AIS configuration step screens, for example after a rotation or when the process is restored. The fragment manager cannot rebuild these fragments, and if it could, the listener they report to would be missing. The steps should survive re-creation and still report which step is showing to the hosting screen, without crashing.

Today `BaseAisFragment` has only one constructor, which takes an `OnAisFragmentInteractionListener`. The fragment manager re-creates fragments through a no-argument constructor, so restoring one of these steps fails. Even with such a constructor, `mOnAisFragmentInteractionListener` would stay null, and `onResume` calls `onFragmentResumed(this)` on it with no check. The Javadoc says outright that the listener must not be null.

I'm adding an empty public constructor and keeping the existing one, so current callers still compile. In `onAttach` I fill in the listener from `getParentFragment()` when nothing was passed in and the parent implements the interface. The hosting screen is probably a parent fragment, but that still needs a look. I'm not moving to a Bundle-based setup or a shared ViewModel, because the listener is a live object and the parent is the natural place to find it again. `onResume` gets a null guard, and I'm rewriting the Javadoc to match. If no parent provides the listener, the step simply doesn't report, rather than crashing. Subclasses probably need their own no-argument constructors too, and that still needs checking. A test should re-create a step under a parent that implements the listener and check that `onFragmentResumed` fires. It should also check that resuming with no listener does not throw.